LoadProgramRunner's message handler checks raw numbers (0, 3, 4) for load-program results. Readers have to rely on a comment to learn what those codes mean. The handler should refer to the result codes by meaningful names that belong to LoadProgram, so the sender and receiver cannot drift apart unnoticed.

The handler in LoadProgramRunner compares msg.what against 0, 3 and 4. A 0 calls processLoadProgramTaskResult(true, false), a 3 calls it with (false, false), and a 4 calls it with (false, true). Any other code falls through and is ignored. The values come from LoadProgram, which posts these messages, so the meaning lives in two places and survives only as a comment. I will compare against named constants on LoadProgram: MSG_SUCCESS, MSG_FAILED_NORMAL and MSG_FAILED_TERMINAL. LoadProgram is the side that defines the protocol, so the names belong there and not as private copies in the runner. VehicleWizardLauncher gets the same treatment for its mode value 1.

The constants must keep exactly the values 0, 3 and 4, because behaviour has to stay identical. LoadProgram's own sending code probably also needs to switch to these names. Unlisted codes, such as 1 or 2 if they are sent at all, must still be ignored. A test should send each code and check the two flags passed to processLoadProgramTaskResult. It should also check that an unknown code triggers no call.